The shared async result callback interface is called DataCallback3. The name is unclear and says nothing about its role, so readers of the many callbacks, adapters and API signatures that use it cannot tell what it is for. It should get a descriptive name, used the same way everywhere.

TeleVideoControllerConfActivity$17 imports DataCallback3 from unnamed and implements it in raw form. Per its comment, it receives the profiles needed to join, uses only the first one, and makes it selfIdentity. The interface is used all over the codebase. Some classes implement it raw, such as the Ding, Circle and SMS callbacks. Others implement it with a type argument, such as BalanceCallback<Integer> and CookieSyncCallback<List<CookieEntry>>. The CallbackAdapter subclasses take it in their constructors, DocDownloadTask has a field of it, and ListCallbackApi.fetchList takes it as a parameter. The problem is only the name: the "3" suffix carries no meaning.

I am renaming the interface to AsyncCallback across the board instead of adding a new interface or an alias alongside the old one. Keeping both would leave two names for one contract. Here I change only the import and the implements clause. Method bodies and the raw, non-generic use stay as they are, so behavior does not change. The interface declaration itself and any remaining references still need a look so nothing points at the old name. The main check is that the whole project compiles.